View bindings across the app modules refer to ids through the separate R2 class instead of the module's ordinary R class, and several adapters import R2 only for that. We want every ButterKnife binding to use R ids directly, so modules stop relying on R2.

In MeItemAdapter the ViewHolder binds name and teacher with @BindView(R2.id.name) and R2.id.teacher, and the file imports com.fentetra.video.R2 next to com.fentetra.video.R. Nearly the same pattern sits in other adapters, fragments and activities in the video, exam, mine, find and pay packages, on @BindView and on @OnClick. Having R2 and R side by side makes each module depend on a second generated class. I'm pointing each annotation at the matching R.id field and dropping the R2 import where it only served bindings. Keeping R2 in some places and R in others would leave the same mixed state.

ButterKnife annotations need compile-time constants, so I still need to check that R ids are final in each module's build setup. If not, these annotations fail to compile, and the build config may need to change too. Field names and view types stay as they are. A test should inflate each layout and confirm the holders bind non-null views, and that the close handlers still run.